The logged album query is out of step with the current media entity and query type. It creates entities with the old field names, logs the query types through a property that no longer exists, and uses a debug logger it never imports. It should compile and produce the same entities.

Right now queryAlbumsLogged builds each MediaEntity with fileName, data, fileSize and dateModified. Code elsewhere reads other names from the entity. The view model sorts allMedia by dateModified, and the recent-media cache reads id, displayName, dateAdded and bucketName. So the caller is out of step with the entity. The opening log line uses it.value.displayName on each query type, and the per-row logD call has no import.

I'd rather fix the caller than give MediaEntity alias parameters. That keeps one set of names, and queryAlbumsFast needs the same edits. The values stay as they are. The name still falls back to the text after the last '/', or the whole path when there is no slash. The cursor's dateModified goes into addTime, so "newest first" ordering still means modification time. I log it.type for the query types, which is probably the type's plain identifier.

A test should check that an entity built from a cursor row has the right name, including the fallback, plus path, size and addTime.